The wholesale cart order test checks the newer cart flow but not the older retail cart screen. When a user already has a stored contact, that screen should send the order straight away from "Order Now" and leave the saved country code and mobile number in place. Nothing pins this down today, so a regression in the retail path could pass unnoticed.

The existing test in WholesaleCartOrderTest ends after checking the wholesale order line: catalog id, quantity 1, total_pro 2. By then the session already holds the country code and the mobile number 9876543210, which makes it a natural place to extend into the retail path. I can put a plain retail item into the cart, open MycartActivity with a mycartid extra, and confirm the button reads "Order Now". Clicking it should bring up a response dialog whose message starts with "Your order has been sent". Dismissing that dialog with OK should launch MyorderInquiry. After that the retail cart should be empty, and the session should still hold the same code and mobile number.

The test should also check the backend. The newest order from get_my_orders should carry that mobile number, a total_bill of 199 for two units at 99.5, and quantity 2 on its product. To build the item I need plainProduct, which is currently a package-private static method of WholesaleCartRulesTest. I'll move it into WholesaleTestSupport so both test classes share one copy, and delete the original.